The Python console's script editor window has its Command > Compile menu item disabled, so a user cannot compile the script they are editing and get the code object into the console. Users want Compile usable there, with the compiled result stored in the console under a name they choose. File > Exit should prompt to save changes, the same way closing the window does.

Today the console test ends by checking that closing the editor window, via a WINDOW_CLOSING event, asks whether to save the changed script. JPythonFrame disables the Compile item, and SPythonFrame leaves it that way, so compiling from the console's editor does nothing useful. My fix is to re-enable "Command" > "Compile" in the SPythonFrame constructor and let the editor hand the compiled script to the console. I will also make SPythonFrame public, probably so that code outside its package, tests included, can reach it. I'd rather flip the one item back on in the subclass than change JPythonFrame's default, which other users of that frame probably depend on.

The test should click Compile through getMenuItem. The dialog answer "compiled" is the name the console binds the result to, and the test then waits until that console variable is a PyCode. After that it clicks File > Exit, answers NO_OPTION to the save prompt, and waits for the window to hide. That replaces the synthetic close event, so the WindowEvent import can go.